In the login response handler of the Register dialog, some local variables start with an uppercase letter: VerifyAfterLogin, VerifyBeforePay and Version. This breaks the usual Java convention for locals. Readers can mistake them for class names or fields, and Version can be confused with the SdkVersion field it is compared against. Please bring these names in line with the lowerCamelCase style the surrounding locals already use, such as accessCode and landingUrl. Behavior must not change at all. This is a readability and consistency cleanup.

The login success branch reads several fields from the response JSON into locals. The names mSubUid, accessCode and landingUrl follow normal conventions. VerifyAfterLogin, VerifyBeforePay and Version start with a capital letter, which makes them look like types or static members. Version stands out most, because it is passed straight into Phoneuitl.compareVersion next to _65SDKAdapter2.SdkVersion, and at a glance both look like class-level values. Nothing is wrong at runtime. The need is purely about reading and maintaining the code.

I plan to rename the three locals to verifyAfterLogin, verifyBeforePay and version and update every use inside the method. VerifyBeforePay is read in the TextUtils.equals check that sets the pay real-name status. VerifyAfterLogin is read in the check inside the compareResult == -1 || compareResult == 0 branch. Version is the first argument to compareVersion. The optString keys and their "666666" defaults stay exactly as they are, so the existing comment about a missing verify_after_login flag still holds. I am only renaming, not restructuring. It is tempting to tidy other things here, such as the odd indentation mix or the two identical EventUtil.loginResult calls in the verifyAfterLogin branch. I leave those alone so the rename is easy to verify and carries no risk to behavior.

I still need to check that a lowercase version local does not shadow a field or clash with another name already in this scope, and that no other use of the old capitalized names remains in the method. The build will catch any missed use. Since behavior is unchanged, tests only need to confirm that login still works. With the server defaults, the pay real-name flag and the login result path should be the same as before.